The negative button on the "to" date picker dialog resets the wrong thing. It restores the shared date fields and clears the validation on the generic date input, not on the "to" date. Cancelling should restore the picker to the stored "to" year, month and day. It should also clear validation on the "to" date input whenever the "to" date field has text. That way the from/to range stays consistent.

Right now, when button -2 is pressed, DatePickerCancelListener7 reads the generic accessors on DatePickerOwner: getDatePickerDialog, getYear, getMonth and getDay. It checks getDateEdit and then calls DialogHelper.update on getDateInput. This listener belongs to the "to" side of a from/to range. With generic accessors, cancelling probably resets the picker to a date that is not the stored "to" date, and it checks and clears the wrong field. The sibling listeners are being moved to explicit from/to accessors. The "to" confirm listener now uses getToDatePicker, setToDay and getToDateEdit, and the "from" cancel listeners use getFromDatePicker and getFromDateInput. So this one should use getToDatePicker, getToYear, getToMonth, getToDay, getToDateEdit and getToDateInput.

I'm also switching to DialogHelper.showValidation with the same arguments (false, false, ""), to match every other cancel listener. The positive branch increments and decrements the month around formatting. Here I pass the stored month straight to updateDate, which matches the other cancel listeners. DatePickerOwner must expose these "to" accessors, and that still needs a look. A test should cancel the "to" dialog and check that the picker shows the stored "to" date. It should also check that validation is cleared only on the "to" input, and only when the "to" edit field is non-empty.